The per-view state type in the workspace reorder code has a misleading name. It holds one view's cell area in a reorder solution: left, top, spanX and spanY. Its name should say that, so the grid and comparator code is easier to follow and maintain.

ReorderGrid reads cellMap.finalStates to get each view's cell area. It does this when it builds the per-row and per-column edge arrays, when it picks a direction for a view, and when it folds a set of views into one bounding rectangle. CellPositionComparator does the same lookup to order views. Every one of these declares the result as LayoutState, but the object is only a view's left, top and span inside one layout. I am renaming the type to ViewState with the same fields and copyTo, so every declaration site has to follow. I am keeping the local variable names (layoutstate) so the rename stays mechanical.

A rename touches no logic, so the edge calculations, including the exclusive right and bottom ends, stay as they are. Everything else that names the old type, probably the map declaration in cellMap and the code that fills it, still needs a look before the build is clean. Compiling is the real check. Any existing reorder tests should pass unchanged.